On some devices, tapping play on a chapter plays nothing: the player rejects start() because it is called before the media is prepared. The notification channel is also created with no importance, so the playback controls in the notification never appear. Chapters should play reliably once ready, and the notification controls should be visible and work.

Right now the fragment calls prepareAsync() and then start() straight after it. On a device whose MediaPlayer enforces its state machine, that early start() is invalid, so the chapter never begins. The fragment already registers itself as the OnPreparedListener, so I'll drop the premature start() and let the prepared callback begin playback. That callback still needs a check to confirm it starts the player. Separately, the service builds its channel with IMPORTANCE_NONE, which hides the notification. I'll raise it to IMPORTANCE_LOW, which shows the controls without sound.

In PlayerTest I'll add a test that switches the shadow MediaPlayer to InvalidStateBehavior.EMULATE, clicks book_play, and asserts chapter 0 is playing. The existing notification-buttons test should also assert that the channel "com.priteren.librivox.audiobooks" has importance above IMPORTANCE_NONE before pressing the next and play buttons.